The fragments hosted by AlarmActivityTabHost each read the host's shared font, text colour and background theme under different field names: typeface, themeTypeface, activityMode, themeType and so on. The fragments should all read one consistent set of host field names, so that they compile against the host and behave alike.

Today ProverbFragment sets the typeface of bodyView and titleView from the host's typeface field. In onResume it switches on the host's activityMode, and case 2 is the gradient path that checks themeGradientType. The sibling fragments reach the same host state under other names: themeTypeface, displayMode, themeMode, themeType, backgroundType and textColor. The host can only expose one set of names, so the fragments have to agree on it. The names used across the group are font for the typeface, fontColor for the text colour and backgroundTheme for the theme mode. I am renaming the references in the fragments instead of adding alias fields to the host, because aliases would keep the inconsistency alive.

In this file only the field names change. The case-2 gradient branch, the preference lookups and the silent catch around setTypeface stay as they are. The other fragments need the same renames, and ClockWeatherFragment also moves from alarm.mediaType to mediaObject.type. The host class still needs a check that font and backgroundTheme exist with the types the fragments expect. The build compiling is the main proof. A test could check that the proverb views get the host's font and that backgroundTheme 2 with a non-zero gradient type still sends message 69.